With mail activation turned on, the sign-up code dialog already shows the code filled in, and the app checks the entry itself, so nobody has to open the mail to finish registering. The activation step should confirm that the person can read mail at that address. The code should come only by mail, the dialog should start empty, and the server should accept or reject what was typed.

Right now `RegisterFragment` makes `verificationCode` itself with `AppHelper().randomString()` during view setup. It sends that value in the "send_code" request next to the mail address, puts it into the dialog with `codeInput.setText(verificationCode)`, and on confirm compares it with the input before calling `submitRegistration(true)`. The code is known on the device, shown on screen and checked there, so the mailbox plays no real part. My fix is to move both jobs to the server. "send_code" carries only the mail, so the server has to make up the code and mail it. The dialog opens empty. On confirm the fragment only refuses empty input through `Validator.isEmpty`, stores what was typed in `verificationCode`, and submits. `submitRegistration` then adds it as "code" beside "active" = 0, but only when the "email_activation" setting is "1".

I don't keep any local comparison, because the device has no correct value to compare against anymore. That means a wrong code now shows up only as a server rejection. I still need to check how the registration response handler reports that failure, and make sure the server really generates, remembers and checks the code. In the tests, mail activation has to be switched on in the server's seeded settings as well as in the app's cache. They should assert that the dialog starts empty and that typing the mailed code from `ShopServer.codes` completes registration. A wrong code should be refused. The seeded settings and form fields need restoring after each test.